On the find page, tapping the "follow circle" tile or the knowledge tile does nothing, because both fall into the branch for parts with no screen. Users should get the circle rank from the circle tile and a knowledge screen, with its category tabs and entries from the server, from the knowledge tile.

Right now the click handler in FindFragment sends find_info, find_follow_circle, find_kownledge, find_earn_gold, find_city and comment_feed into one shared branch. Its comment says circles have no list screen of their own and that no activity hosts the knowledge tabs. Circles already have CircleRankActivity, which the fragment imports, so the circle tile can open the rank instead of waiting for a separate list screen. Knowledge has KownledgeContainerViewPagerFragment, which injects itself, but nothing hosts it. A small TSActivity whose getFragment returns that fragment's newInstance, with an empty componentInject, is enough. Then find_kownledge can open it.

I'll split those two cases out of the shared branch. find_info, find_earn_gold, find_city and comment_feed still do nothing, and the comment gets shortened to match. A Robolectric test with the stub server should check two things. Clicking find_kownledge starts an activity whose tabs include a category created on the server and whose first list item is the knowledge created in it. The circle tile opens the rank of a circle the server holds.